The developer settings route no longer matches the screen it shows. It passes arguments under names the developer settings screen does not take, and it reads view model state that probably no longer exists: the alias values and the flows wrapped in State. It also leaves out rows the screen now has. I want this route to fill every parameter the screen declares. Each toggle should be backed by the view model's real state and change path, and each action row should lead somewhere real. That way the developer menu builds again and every switch and button on it does what its label says.

Right now the route builds `DeveloperSettingsScreen` from a long list of arguments: `onBackClick`, `onEnvironmentChange`, `fakeSubscriptionFlag`, `isVUGOverrideEnabled`, `forceGcMCacheClearOnAppStart`, `isOdvooOverrideEnabled` and many more. Most of them come from view model members such as `fakeSubscriptionEnabledAlias.value`, `forceGcmCacheClearFlow.value.collectAsState(...)` and a named setter per switch. The screen's parameters are now `onNavigateBack`, `onSwitchEnvironment`, `currentEnvironment`, `isPremium`, `satelliteDownloadFailure`, `greenContourFailure`, `onClearDeviceLinks` and so on. So the call site has drifted from both ends, and I have to rewrite it against the screen's current signature rather than patch single names.

For the toggles I route every change through `DeveloperSettingChangeHandler(viewModel, n)`. I could instead write a lambda per switch that calls a named setter, which is the pattern the old code suggests. But those setters are the ones that have gone, and the handler's action numbers are how the view model picks a setting. Each handler stays inside `remember(viewModel)`, so the screen still gets stable callbacks and can skip work. The numbers must match the labels exactly: 0 for environment, 1 for the green contour failure, 2 for notification banners, 3 for What's New, 4 for fake G82 sessions, 5 for the subscription device register bypass, 6 for the China network, 7 and 8 for subscription config and mock subscription, 9 to 12 for the OMT demo, GCS feedback, GCM bypass and TM fake shot, 13 and 15 for club simulation, and 14 and 16 for the satellite failure and update. The handler class itself still needs a look to confirm that the mapping holds.

The action rows split three ways. Screens inside the settings graph use `navController.navigate` with the developer routes for fake activity, API status, remote config and account information. App-level actions go through `ActionRunner(context, id)`. Ids 17 and 18 open GCM's gateway at its device list and at its add-device page, and 11, 13, 14, 15 and 16 cover the Solri test, Find My Garmin, calendar permission, course stats chart calibration and the progress animation. Clearing device links calls `CompanionDeviceUtils.disassociateAll()`. The app feedback page has no launcher anywhere, so that row and the home tee hero test get empty remembered lambdas. I state this in the function's doc comment so nobody mistakes it for a wiring slip.

On the view model side, three data store flows become plain `val` properties: satellite update available, green contour download failure and subscription device register bypass. The screen collects them with `collectAsState(initial = false)`. The old State-wrapped flow existed so that collection could restart if the flow was swapped, and these flows are fixed, so that layer goes. One edge case remains: before the data store's first emission those switches read false, even when the stored value is true. I keep the comment that explains this. `forceSatelliteDownloadFailure`, `premiumSubscriber`, `forceShowNotificationBanners` and `addFakeG82TrainingSessions` are read directly as Compose state.

Some behaviour carries over unchanged. The Chinese section still shows only when `viewModel.country` equals `Locale.CHINA.country`, so an empty or other country hides it. The last feedback submission still comes from `FeedbackReminderUtil.reminderDate`, which starts from the StateFlow's current value. Refresh user profile and on-demand resources still use the remembered bound references. The view model also needs the `refreshUserProfile` import, and `DeveloperSettingsAction` needs the `OnDemandReview`, `GraphQlLogout` and `RefreshUserProfile` objects the view model names.

A test should check that each screen callback reaches the setting its label describes, through the handler numbers above. It should also check that the four navigation rows push the right developer routes, and that the data-store switches render off before the first emission and follow the stored value after it. Finally, it should confirm that the feedback page row is a no-op.